The quantity library's `Weight` type is being replaced by `Mass`, and callers are expected to use `de.syrezo.quantity.Mass`. The form row holder VariantRow still imports and exposes `Weight` for its shipment and total weight. It needs to use `Mass` so the forms stay consistent with the shipment positions that feed them and keep compiling.

VariantRow is a plain mutable holder with no logic. Its `shipmentWeight` and `totalWeight` fields are typed as `de.syrezo.quantity.Weight`, and the matching getters and setters take and return that type. The classes that supply these values are moving to `Mass`: ShipmentPosition.getTotalWeight, SideDishPlan's pricing methods and VariantItem in the delivery form. A `Weight`-typed setter here would then no longer accept what they return. I could keep `Weight` and convert at the boundary, but that keeps the old type alive for no gain. Swapping the import and the types in place is the smaller change and keeps the bean property names the same, so anything that binds `shipmentWeight` or `totalWeight` by name should still work.

Null handling stays as it is, with the fields still starting as null. The class comment still says "Money and Weight fields". That reads as plain English and I will leave it. Whoever fills VariantRow still needs checking so it passes `Mass`. A test should set and read back both properties, and also check that null survives the round trip.